ClockHost is an empty class, so panels and background tasks have no single object to go through for activity-level services. Each one has to reach into MainActivityBridge itself to log, show status or dialogs, post to the main thread, or read the current band and transmit state. A proper host facet is needed that exposes these operations in one place.

Today ClockHost is an empty public class with nothing in it. Panels and background tasks reach the activity and its services by holding MainActivityBridge directly. I want ClockHost to be the runtime's host facet, built next to the panel controller, bindings and service hub. It takes the bridge, keeps both the bridge and its activity as final fields, and forwards to the bridge: the log variants, showStatus, showDialog, post, currentBand and isTransmitting. Plain delegation keeps the bridge as the single source of behaviour. Copying any of that logic here would let the two drift apart.

post returns the bridge's boolean, so callers can tell when a task was refused and not assume it will run. I make the class final because it is only a facade. The constructing site still needs a look, and so does whether the bridge exposes every forwarded method under these names. A test should check that each call reaches the bridge unchanged and that post passes through a false result.